The add-dream click handler still refers to the old top-level packages for the loader dialog and the string formatter. It also still calls the old names on the ad config and on the preferences wrapper. The rest of the app has moved to the consolidated app.* packages and to the renamed members, so this file probably no longer compiles against them. It needs to line up with the new structure, and saving a dream has to behave exactly as it does today. That means the same ad action recording, the same numbered "Dream " fallback titles, and the same counter bookkeeping.

Today AddDreamClickListener imports LoaderDialog from dialogs and StringFormat from strings. On save it calls adConfig.registerClick(), reads DREAM_COUNTER through preferences.sharedPreferences, and writes it back with preferences.putInt(i5, "DREAM_COUNTER") in each of the three fallback branches. The neighbouring activities are already being moved to app.dialogs.LoaderDialog, to prefs in place of sharedPreferences, and to a single recordAction() on the ad config where they used to call various back-press or interstitial methods. This file is out of step with that move, which is why it breaks.

This is a mechanical rename and I want to keep it that way. I point the imports at app.dialogs.LoaderDialog and app.text.StringFormat, and I swap registerClick() for recordAction(), which is the call the other screens use to record a user action. The counter is still read through prefs.getInt with a default of 0, and it is written with setInt, which keeps the same argument order of value first and key second. I could add a helper that does the fallback-and-increment step once instead of three times. I am not doing it, because it would mix a behaviour-sensitive refactor into a rename, and the comments spell out a subtle contract: at most one step per save, and a bare "Dream " title when the counter is 0.

The edge cases stay as they are. A counter of 0 still gives "Dream " without a number. Any other value still goes through StringFormat.concat. The stored value still becomes i5 + 1 only when a fallback fires. A save later rejected as a duplicate still uses up a number. I am not changing that here.

Other code still needs a look: PrefStore has to expose prefs and setInt(int, String) with this argument order, and AdConfig has to offer recordAction(). Any remaining callers of the old names elsewhere also need updating. A test should pin down three things. With empty fields and a counter of 0, the title is "Dream " and the counter becomes 1. With a non-zero counter, the title is "Dream " followed by that number. With both fields filled, the counter does not move.